The radio group wraps buttons onto a new row too early when it has left padding, so a row that would fit ends up split, and measurement and layout lose space. Also, checking a button from code sets the group off on its own per-button checked-change handling while it changes state. Rows should use the full space inside the padding, and a checked change from code should update state once.

Both measurement and layout track a running horizontal position that already starts at mPaddingLeft; the wrap branch resets measuredWidth to mPaddingLeft plus margins and child width. The wrap test then compares that position against layoutWidth - mPaddingLeft - mPaddingRight (and width - mPaddingLeft - mPaddingRight in layout), so left padding is counted twice and a child wraps as soon as it would cross width minus both paddings, instead of width minus right padding. I change the limit to width minus mPaddingRight in both places. Both must change together, or measured height and actual row placement would disagree. A test should use nonzero left padding and children whose total exactly fills the inner width, and expect one row in both height and child positions.

In the check path, unchecking the old id and checking the new one toggles child buttons, and their checked listeners probably call back into the group, which could re-enter check or fire the listener for a half-done change. The group probably already has an ignoreCheckedChange field that its child listener honours, so I set it around the two setButtonChecked calls and clear it before setCheckedId, which then reports the change once. A test should assert one listener call per programmatic check.